The relogin alert tests press dialog buttons and rows by calling performClick on the view directly. That skips how a real finger reaches the dialog. A button that is hidden, covered, outside the window or otherwise unreachable by touch would still "work" in these tests. The tests should press the relogin dialog's positive button and the "Like" row the way a user does, by tapping inside the dialog window. A dialog that users cannot actually tap should then fail the test instead of passing silently.

Right now ReloginAlertTest finds the MaterialDialog behind the "relogin" DialogFragment and calls performClick on getActionButton(DialogAction.POSITIVE). The like helper does the same: it walks up from the "Like" TextView in ShadowDialog.getLatestDialog() to the first clickable ancestor and calls performClick on it. performClick runs the click listener no matter where the view sits, whether it is laid out, or whether anything covers it. So these tests prove the listener is wired up, but they do not prove a person can reach it.

I want to route each press through AppProcess.tap, giving it both the dialog and the target view. The dialog matters because the touch has to be sent to that dialog's window, not the activity's. The tap helper probably works out the view's position within the window's decorView and sends down and up events there. Whether it does that, and whether it asserts the view is visible, needs a check in AppProcess. If tap does not take a dialog yet, it has to gain that form. Clicking from the front activity's window would miss the dialog entirely, and that is why I pass the dialog instead of the activity.

In the second test the dialog comes from an inline chain, so I wrap it in let to get the dialog once and pass both it and its button. In like, the clickable ancestor stays as the target. A tap on its bounds should reach it even when the text child itself is not clickable. The assertions that follow stay as they are: nextStartedActivity carries the service extra "pocket" or "nytimes", and in the first test it is also checked to be a ServiceLoginActivity. Those now pin down that a real tap on the button starts the login.